Period and pending-attendance lookups send the wrong arguments. Periods should be fetched for a class and section on a given date, but the current path asks for a school or teacher id plus class and section, and the name of that first value differs between layers. Pending attendance should be fetched a page at a time by page index and page size. Today the path expects a date range, while the view-model layer calls the same two values a teacher id and a period id. Callers cannot tell what to pass, so requests go out with the wrong data.

Right now `AttendanceRepository.getPeriodByTeacherClassSection` takes `schoolId`, `classId` and `sectionId`. It forwards them after `SessionManager.getInstance().getFilterAsString()` to `attendanceDao.getPeriodByTeacherClassSection`. The view model calls the first of these `teacherId`, so the layers already disagree on what it is. `getUnTakenAttendance` is worse. The repository names its parameters `fromDate` and `toDate` and its doc comment talks about date order, but the view model passes `teacherId` and `periodId` into them. The cause is parameter meanings that drifted apart between layers.

I will make the repository and view model agree on what the requests should carry. Periods take `classId`, `sectionId` and `date`, in that order. Pending attendance takes `pageIndex` and `pageSize`. The filter string stays first in both DAO calls. I am renaming and reordering rather than just fixing the view-model names, because periods should depend on the date and the pending list should be paged. The doc comments must change too. The one on periods keeps its note that null or empty values are not checked. The one on pending attendance must drop the from/to ordering remark, since paging values are passed as strings without parsing or checks. The view model's comment about forwarding order must match the new order.

The DAO methods must accept arguments in this same order, and the request fields behind them probably need updating, so that still needs a look. Every screen that calls the view model must now pass class, section and date, and page values. Since these are all strings, the compiler will not catch old call sites, so I need to find each one by hand. A test should pin down that each DAO call receives the filter string followed by exactly these arguments in this order.